The script-function classes import Context and DorvilinException from dorvilin.lang and wrap failures in DorvilinException. The scripting runtime they run under uses pnuts.lang. These functions, progressBarVisible among them, need to build and throw the exception type that runtime expects.

Right now progressBarVisible imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Any Exception raised inside its try block is rethrown as a DorvilinException built from the exception and the context. That includes the ClassCastException from a non-Boolean argument. To match the pnuts.lang package, the imports become pnuts.lang.Context and pnuts.lang.PnutsException, the throw becomes new PnutsException(e, context), and the comment about ClassCastException is reworded to match. The call signature stays (exception, context). The SwingUtilities.invokeLater path and the null return are untouched. The base class DorvilinFunctionEx keeps its name.

The same swap is needed across the other script functions, and some use the fully qualified name inline, as cursorAutoMode does. Those need the fully qualified name updated too, not just the imports. Files whose cast sits outside the try, like cursorAutoMode and setProperty, still throw a raw ClassCastException, and their comments change along with their other dorvilin.lang references. A test should pin down that a non-Boolean argument to progressBarVisible surfaces as a PnutsException.